The battle contract that BattleMenu relies on uses names that say nothing true about what they do. getWidth2 and getHeight2 return hp and maximum hp. setSpeed2 sets facing. update2 and reset2 step and reset a fighter in battle. isActive2 reports that a fighter has finished acting. getX and getY return image size, not position. Readers of the tests and the menu logic have to keep a mental translation table. I want every implementer, BattleMenu and the hero tests to use honest names, with no change in behaviour.

Today the GameObject interface describes its own methods mostly in its header comment, because the names mislead. getX and getY return the width and height of the image. setSpeed2 takes a facing, 1 for right and 0 for left. getWidth2 and getHeight2 report hp and max hp. BattleMenu reads these to place the two sides on y = 178 and to decide when a turn ends. In the hero tests, "the first hit lands" is checked by comparing boss.getWidth2() before and after, which reads as a width check. isActive2 is odd too: BattleMenu returns early when it is false, and the tests loop until it turns true, so it really means the fighter is idle.

There is no bug in the logic. The cost is that the names misdescribe the semantics, so every reader has to decode them. The fix is a pure rename across the interface, each implementer, the menu and the tests. The new names are getWidth, getHeight, setFacing, updateBattle, resetBattle, isIdle, getHealth and getMaxHealth. I'm choosing isIdle over something like isActive with a flipped result. Keeping the return value as it is means no call site's condition changes, which is what keeps this refactor safe. Fighter also has getX2/getY2 returning portrait size and paint2 drawing intro and standing poses. Those get getImageWidth/getImageHeight and draw, so they no longer look like siblings of the interface methods.

One edge worth watching is Fighter: renaming getX/getY to getWidth/getHeight must not clash with any existing getWidth/getHeight on the other interfaces it implements, such as Renderable. I'll need to check Renderable and the other implementers (BattleSprite and the bosses the tests walk through) for colliding signatures. Any class that used getX as a real position would also silently change meaning, so every call site needs a look, not only the GameObject-typed ones. Comments in BattleMenu and Fighter that name the old methods, such as "update2 ends it at 5" and the energy remark about partner.getHeight2()/10, need the same update so they stay accurate.

In this test file, the boss fight test, the combo test, the partner guard test and the boss position loop all switch to the new names. The assertions and limits stay exactly as they are: 30 frames for the next hit, 50 and 200 frames for idling, at least 4 * 30 damage for the pair, and 20 ticks for the guard to end.

The tests themselves are the check that behaviour is unchanged. They must still show that a first hit lowers getHealth. They must show that a wrong key sends the hero home with health untouched, and that the combined move spends all mp and deals at least 120. They must show that a partner facing 1 leaves its guard within 20 updates, and that each boss's reference point (pos, position or handPosition) keeps its x and y across updateBattle and paint. If any of those fail after the rename, a method was mismapped somewhere.